The pointer-change type is still called by the opaque name d52 in this file and in others that use it, such as the filter interface, the press offset node and the gesture loader. Readers cannot tell what these values are. It should carry a meaningful name, with behaviour unchanged.

Today the PointerChange helper takes the full set of pointer fields: id, uptime, positions, pressed flags, pressure, type, historical data, scroll delta, buttons and classification. It builds a d52 from only id, position, down, previousPosition and previousDown. Its doc comment has to explain what d52 is. The name tells a reader nothing, and the same type shows up as casts and fields in other files. So I'll give it a descriptive name, PointerInputChange, matching what the comment already says it is.

This is a pure rename. The constructor arguments and the unused-parameter suppression stay as they are. The comment no longer needs the parenthetical, because the type name itself explains it. Every other file naming d52 has to move in lockstep, or the build breaks. Related opaque names appear in the same places, such as nx2, t42 and x42, and they probably get the same treatment. Since no logic changes, the main check is that the project compiles and that existing gesture tests still pass.